The HomeActivityV2 tests start the home screen directly with Robolectric and no signed-in user. A real user never reaches home that way. The launcher opens the guide screen, and that screen routes a signed-in user on to home. Because of this gap, the tests can pass against a state the app never produces, and they miss regressions in the routing. The tests should reach home the way a user does: signed in as a fresh account, through the launcher, and landing on home. That way the tab, feed and find-tab checks cover the real entry path.

Each test in HomeActivityV2Test calls Robolectric.setupActivity(HomeActivityV2.class) directly. No account is set up beforehand, and nothing checks how the app would get to that screen. The home tab assertions, the server-fed feed list and the find tab all run against an activity built in isolation. HomeRestTestSupport already has signInNewUser. Its homeTab helper does the same direct setupActivity of HomeActivityV2 internally, so the gap is shared.

I want one helper in HomeRestTestSupport, home(), that follows the launcher path. It sets up GuideActivity, takes shadowOf(guide).getNextStartedActivity(), and asserts that the component is HomeActivityV2. Then it builds HomeActivityV2 from that exact intent, so any extras the guide passes along are kept. homeTab should call home() rather than building the activity itself. That way tests going through homeTab, such as MineFragmentTest, get the same path, and that test can drop its private HostActivity. I'm choosing this over adding a guide-routing test next to the existing direct launches, because the direct launches would keep checking a home the user never sees.

In the three tests here, each launch becomes signInNewUser("home") followed by home(). The first test now throws Exception, since signInNewUser needs that. The Robolectric import is no longer used. One edge case: the guide might start nothing, which would make getNextStartedActivity null. It might also route elsewhere if sign-in didn't stick. The assertEquals in home() should catch the wrong-target case, but a null intent would probably fail as a NullPointerException rather than a clear assertion, so that still needs a look. The tests should show that a signed-in launch lands on HomeActivityV2, that home still opens on the feed, that the feed shows "hello from the server", and that the third bottom child opens FindFragment2 with data.